When the audio cache service is driven purely by intents (start, download a track, then save under a file name) without any cache file ever having been selected, the save does not write the in-memory cache under that name. Loading that file afterwards misses tracks that were downloaded. An intent-only save should persist what the service currently holds under the requested name.

Today saveCache passes cacheMap to startSaver only when currentFile equals the requested name; otherwise it saves whatever findCache returns for that name. In a fresh service where no file was ever selected, currentFile is presumably empty, so a SAVE intent with a new name takes the findCache branch and never writes the map that the DOWNLOAD intent filled. I plan to treat "no file selected" the same as "this is the current file": when currentFile's length is zero, or it equals fileName, save cacheMap. That keeps the existing behaviour for an explicit selection and covers only the unselected case. It does not quietly change which file is current. I still need to check that currentFile really starts out as an empty string and never as null, because the length check depends on that.

The test should build a new service, send START and DOWNLOAD for a track, then SAVE to "intents.dat", then DELETE the track, then LOAD_CACHE on "intents.dat". After all that, findCache("intents.dat") has to report the track as cached. This checks that the saved file holds the downloaded entry and does not depend on the live map, which DELETE has already cleared.